The Compose UI lambdas in the app.ui2 package, QueueSheet among them, still call Kotlin's Intrinsics directly for their receiver null checks. They also chain modifiers through the opaque `j(...)` method. Both make the code hard to read, and each file does these two jobs its own way. I want these call sites to go through the project's shared facades and to use readable modifier chaining, with behavior left exactly as it is today.

In QueueSheet's invoke, the receiver cast to ConceptAnimatedOverlaySheetScope is null-checked with Intrinsics.checkNotNullParameter, passing the value and the name "$this$ConceptAnimatedOverlaySheet". Later the column modifier is built by calling `j(...)` on the padded fillWidth modifier. That call appends either w1.l.e(modifierCompanion) on phones or modifierCompanion itself on tablets. The name `j` tells the reader nothing. Modifier chaining in Compose is `then`, so I want the call to say that. The direct Intrinsics call also skips the KotlinStdlib facade that the same cleanup brings into the sibling files.

I plan to add an import of facade.KotlinStdlib and call its checkNotNullParameter. In that facade the parameter name comes first and the value second, which is the reverse of Intrinsics. I have to swap the arguments carefully, or the name and the object end up in the wrong slots. For the modifier I am only swapping `.j(` for `.then(` and keeping the receiver and the argument order. Order matters in a modifier chain: the padding has to stay before the phone/tablet tail.

The same edit is going into DailyHistoryContentLambda, LocalLibraryContent2 and LyricsPanelContent, so QueueSheet should match them. I am not touching the changed-bit logic or the skipping comments. A test should pin down two things. First, a null receiver still raises the null-parameter failure with the "$this$ConceptAnimatedOverlaySheet" name. Second, the column modifier keeps the same element order on phone and on tablet, padding first and then the tail.